The service that fetches device logs, firmware and config files, and that authenticates the device account, refers to its HTTP types and calls by short, unclear names. You cannot tell from reading it that it builds URLs, creates requests, runs calls, checks for success and reads bodies. That makes it hard to review and easy to break, and it does not match the sibling network services that use the same client. The code should use the HTTP library's real public types and method names wherever the meaning is clear, and behaviour must not change.

Today DeviceTypeService implements FileApi with three stream methods and an authenticate call. Each stream method takes a fixed endpoint string and parses it with p_2.k.f. It then passes the result through ResponseUtilsKt.requireValue, adds either the "accountId" query parameter or an id + "/latest" path segment, and builds a request through t_2.a_2 and HttpExtensionsKt.withDeviceSchemeAuth. It runs the request with okHttpClient.z(request).e() and returns the body stream without closing anything. authenticate serialises an AuthenticateRequest, posts it with a body made by u_2.a.a and the JSON media type, and checks o0() for success. On failure it builds the error message from g0().i(). Otherwise it reads a(), and if that is present it parses h() with Moshi. In both paths it closes the response through b_2.a.

Those names are unclear. The way they are used, though, matches OkHttp's HttpUrl, OkHttpClient, Request, Request.Builder, RequestBody, Response and ResponseBody. z is newCall, o0 is isSuccessful, g0 is request, a is body, h is source, and b_2.a is Kotlin's closeFinally. The other network services that share this client (AdminAuthService, the online backup service and IdentityService) are moving to the real okhttp3 types too. Constructors pass the client and base URLs between these classes, so they all have to agree on one set of types, or the constructor calls will not line up.

I will replace only the types and the calls I can map with confidence. The builder calls such as j(), d(), e(), m(), b() and i() keep their current names in this file, because I do not want to guess at them. I am also not restructuring the close logic into try-with-resources. The explicit CloseableKt.closeFinally(response, e) in the finally block, and closeFinally(response, null) on the normal path, keep the current suppression behaviour exactly, including how a second error during close is attached. Rewriting the control flow would mix a behaviour risk into what should be a naming change.

Edge cases stay where they are. requireValue still throws if a URL fails to parse or if Moshi returns null. A non-success response still becomes an HttpException that carries the response, with the message "Error response for request " plus the request's URL part. A missing body still becomes UnexpectedResponseException("Response body is empty."). An IOException during parsing is handled by the same catch as before. authenticate still skips withDeviceSchemeAuth. The stream methods still hand an open body stream to the caller, so closing it remains the caller's job.

Beyond this file, whoever constructs DeviceTypeService now has to pass an OkHttpClient. The helpers in HttpExtensionsKt and ResponseUtilsKt need to accept the same okhttp3 types: withDeviceSchemeAuth, getBodyStream$default, getJsonMediaType and useResponse. The HttpException constructor does too. I still need to check each of those and make sure they compile against the renamed types.

Tests should pin the request shapes and the error mapping. openLog should hit the documents URL with accountId taken from the configuration as a query parameter. openFirmware and openConfigFile should append the id followed by "/latest" to their catalog paths and carry the device-scheme auth. authenticate should post JSON with the account id. The tests should also confirm that a non-success status raises HttpException with the expected message prefix, that an empty body raises UnexpectedResponseException, that a valid body parses into an AuthenticateResponse, and that the response is closed on both the success and the failure paths.